The bottom-navigation test in MobileJobsTest taps Practice, Test, Achieve and Home and checks that each one opens its screen, but it never taps the Learn tab. A broken Learn tab could ship without the suite catching it. The test should also confirm that tapping Learn opens the Learn screen.

Today the test builds a student activity and its main shell. It then walks a list of pairs, each a tab id and the fragment class that tab should show, clicking each tab on shell.bottomNavigation in turn. The list covers navigation_practice, navigation_test, navigation_achieve and navigation_home, so the navigation_learn tab goes unchecked. The comment says Home, the start tab, comes last. That order matters: it probably makes sure each click actually moves the screen away from the current one, rather than landing on a tab that is already showing.

The smallest fix is to put navigation_learn paired with LearnFragment into the same list instead of writing a separate assertion. That way Learn goes through the same click-and-check loop as the other tabs. I put it first so Home stays last. The file also needs an import for LearnFragment from the learn view package. I still need to confirm that LearnFragment is the class the shell shows for that tab and that the student activity has the Learn tab in its menu. If it doesn't, findViewById returns null and the click fails.